The cart tests check totals and the empty-cart message, but not which controls are visible. A filled cart should show the checkout card and hide "Continue Shopping". An empty cart should offer "Continue Shopping", and tapping it should return to the home list. Without these checks, a regression in the cart's call to action could go unnoticed.

CartJobsTest already loads a filled cart and asserts the amounts in tv_total_amount_value, tv_delivery_amt and tv_total. That is where I want to confirm the screen also offers the right next step: card_next is shown and bt_continew_Shoping is not. I use isShown() rather than checking the visibility flag, so a hidden parent also counts as not displayed. The odd spelling of bt_continew_Shoping is the existing id, and I leave it unchanged.

The empty-cart test ends after checking tv_error, the zero cart_count and the empty result. I extend it by clicking "Continue Shopping" through App.click. Then App.waitFor waits until App.screen(home) is a HomeList, because the navigation may not finish immediately. This checks the button's text and its navigation together. These are test-only additions, and no production code changes here.